The Unity host harness cannot drive some flows that a call script needs. A script cannot pass the current activity to a Unity call that takes an Activity or Context. "click" only fires the exact view that shows the text, so list entries and labels inside clickable rows do nothing. An activity that finishes, such as a screen left with "back" or by its own button, stays on top. Delayed work (timed posts, animations) never runs. Scripts should be able to drive these screens, come back from them, and see the result.

Today each argument of a Unity call goes through convert after $_ and $objectId are replaced, so only values that can be written as text reach the method. A method that takes an Activity or Context cannot be called from a script at all. The harness already keeps the launched activities in its activities list of controllers, so the top one is at hand. I'll let the plain word "activity" stand for it. This only applies when Context.class.isAssignableFrom the parameter type, so a String parameter that happens to receive the word "activity" still gets the literal text. I'll also note this in the header comment, because script authors have to type that word.

For "click", the present code finds the view showing the text and calls performClick on it. A TextView inside a row usually has no listener: the row, or the list's item-click listener, does the work. So I'll walk up from the found view through its View parents. At each step, if the parent is an AdapterView, I try performItemClick with getPositionForView. If that doesn't take, I call performClick, but only if the view isClickable, so a bare label doesn't end the walk with a false result. The walk stops at the first success or when the parent is no longer a View. The message for when nothing was clicked stays as it is. A simpler fix, just climbing to the first clickable ancestor, would miss list rows, because AdapterView dispatches through item clicks rather than the row's own click.

In settle, the main looper is idled, started activities get launched, and the loop counts quiet rounds up to 10 with a 50 ms sleep. Robolectric's paused looper doesn't move its clock on its own, so anything posted with a delay never fires. In the quiet branch I'll call idleFor with 200 ms. Because this happens only when nothing else was pending, immediate work still runs first and in order, while standard delays and animations get their time across the quiet rounds.

Finished activities are the other gap. Nothing removes an activity that called finish, so topWindow and "shot" keep pointing at a dead screen. After each round I'll scan from the top down to index 1 and remove any controller whose activity isFinishing. Each one gets stopped and destroyed, and it gets paused first only if it was the top, since the ones underneath are probably already paused. Index 0 is never removed, so the host's own first activity always remains and the list can't empty. Each removal resets quiet, so whatever the teardown posts gets settled. If the top changed, the new top is resumed, and only once.

The other pieces here are probably what a script walks through: the offerwall history screen now takes its themed background, and offer history has its own request class. I still need to check that the example call script exercises these paths through clicks and back navigation.

A test should pin down several things. Clicking the text of a list entry fires the list's item click, and clicking a label inside a clickable container fires the container. A Context-typed parameter given "activity" receives the top activity, while a String parameter gets the word itself. After a screen finishes, the previous one is resumed and topWindow shows it. A callback posted with a delay runs during settle. The root activity survives even if it finishes.